The keyboard's clipboard panel builds its saved-clips and current-clips adapters with an inline callback that only refreshes the delete controls. Those adapters now take a host tied to the panel, so that tapping or removing a clip can reach the panel's state. Row taps in delete mode need to refresh select-all and delete. Other parts, such as the clipboard action code, need the current-clips adapter and the delete-mode flag. Wire the panel up so both adapters work against it.

Right now ClipBoardHolderView builds ClipboardAdapter and CurrentClipsAdapter lazily from the plain context and a lambda that calls updateDeleteState(). The reworked CurrentClipsAdapter takes a context and a KeyboardHolderHost, exposes that host as listener for ClipRemoveHandler, and sends row taps to MultiClickListener kind 17. That handler has to get back to the holder view, and I expect ClipboardAdapter to take the same host. The panel has no entry point for those callers beyond the deleteMode getter. updateDeleteState is internal to the view, inDeleteMode is private, and currentAdapter is a private lazy. So I'm passing KeyboardHolderHost(this) to both adapters, and giving them context.getProtectedContext() in place of the raw context, the way the new adapters are meant to be built.

For the callbacks I'm adding two static helpers in the companion object. onClipToggled runs updateDeleteState for MultiClickListener kinds 16 and 17, and getCurrentClipsAdapter returns the lazy adapter for ClipboardActionAction. This follows the existing pattern of setupViews for TaskRunnable kind 21. I'm making inDeleteMode a public @JvmField so Java-side handlers can read it. The deleteMode getter stays as it is. One edge case is that getCurrentClipsAdapter forces the lazy, so calling it early builds the adapter. A test should check that toggling a clip in delete mode updates select-all and the delete state, and that remove goes through the host.